In the news list, when loading the next page fails, the page counter stays advanced. The next pull-up skips the page that failed and asks for the one after it, so a batch of items is silently lost. A failed page should be requested again on the next pull, so that the list stays complete.

In NewsFragment, loading more probably increments mPage before the request goes out. On success the items are appended and reset() runs. The onFailure callback only calls reset(), so mPage keeps the number of the page that never arrived, and the next load-more asks for the page after it. The fix is to step mPage back in onFailure, guarded by mPage > 1 so a failed first load or refresh never drops it below 1. Another option is to increment only on success. The increment probably happens at the call site, though, so moving it would touch more code than this one undo on failure.

The test opens NewsActivity through a deep link and waits for 10 items. It drags once, then points cloud.host at an unreachable address so the second page's request fails, drags again, and restores the host. It keeps dragging until the adapter holds 12 items. Drags made while the failed request is still running are ignored, so the test retries in a loop. Reaching 12 pins down that the failed page itself is fetched again and not skipped.